On the sign-in screen, the password field's typed text and its red hint (shown when the field is emptied) may not read clearly against the field's box background. The same applies to the mobile-number field on the gift-data screen. Both should reach at least a 4.5:1 contrast ratio against their box, and tests should keep it that way so low-vision users can read what they type and what the hint asks for.

The sign-in test today checks that the show/hide mask is finger-sized with equal sides, that clicking it switches the password to plain text, and that emptying the field puts the password input type back. Nothing checks whether the text or hint colour can actually be read on the box behind it. I plan to measure contrast directly in the test with ColorUtils.calculateContrast and require at least 4.5 for two cases: the current text colour after typing "Sunrise", and the current hint colour after the field is emptied. For the background I sample the box's drawable. linear_login_password probably has a bitmap background, so I cast it to BitmapDrawable and read the pixel at (4, 4), which sits inside the border and away from any rounded corners. A small boxColour helper keeps the assertions readable.

That cast assumes the box background stays a bitmap. If someone switches it to a shape or colour drawable, the test fails with a cast error. I accept that, because that failure is itself a signal to check the colour again. The gift-data test gets the same pair of checks on frame_giftData_mobileNumber, so both screens are held to one rule. The layouts or colour resources may also need adjusting until these assertions pass, which still needs a look.